The payment channel picker is being consolidated under a single dialog class, NeoPayDialog, and PayChannelDialog is going away. The Google Play purchase listener still closes the picker through the old class after a successful or already-owned purchase, so it has to follow along. Without that, the module will not compile, or the wrong dialog stays open.

Today the purchase-updated callback handles several cases. When the response code is 0 and the purchase list is non-null, and separately when the code is 7, it resets payManager.retryTime to 1, dismisses the PayChannelDialog singleton and calls payManager.onResume(). Code 1 closes the progress dialog and cancels the order. Any other code only logs. Elsewhere the picker is now NeoPayDialog in the same pay package. PayRouteClickListener and NeoManager's resume check reach it through NeoPayDialog.getInstance(), and the option click listeners hold it as a NeoPayDialog field. So this listener has to dismiss that same instance, or the picker the user actually sees stays on screen.

The fix is only a rename in the two dismiss calls. The response-code branches and their order stay as they are. It needs no import, because the class sits in the same package. NeoManager uses a fully qualified name, probably because app.ui.NeoPayDialog is imported there too, but that clash does not arise in this file. A test should check that codes 0 (with purchases) and 7 dismiss the shared NeoPayDialog instance and call onResume, while code 1 leaves it alone.